The card-scanning fragments talk to presenter classes with single-letter names. The drive-licence fragment uses `h`, with its view callback `h.a`. The ID-card, vehicle and bank fragments use `f`, `i` and `g`. The presenter methods are just as opaque: `a`, `b`, `c`, `d`, `e`, `f`, and `a` is overloaded four ways with unrelated meanings. Anyone reading the scan flow has to open the presenter to learn what each call does. I want the presenters, their view callbacks and their methods to carry names that say what they do. Scanning, uploading and timeout behaviour must stay exactly as it is.

In `OCRDriveFragment` the presenter is a field of type `h`, built in `onCreate` from the view callback, the host and the component. The fragment then calls it through bare letters. `b()` runs right after the cached camera config is read. `f()` runs in `onDestroy`. `a(Bitmap, Bitmap)` sends the front image and face crop, and `a(Bitmap)` sends the back image. `a(long)` resets a wait timestamp to zero, `a()` stops an in-flight request in the timeout runnable, `c()` feeds `showCardManual`, `d()` returns the count compared against 3 and 5, and `e()` runs after a successful scan closes the camera. The view callback is typed `h.a`. None of these names tells a reader anything. The `a` overloads are the worst case, because they sit on one name yet range from uploading to cancelling to storing a time.

I want names that match what each call site already assumes. `h` becomes `DrivePresenter` and its callback interface becomes `DrivePresenter.View`. The methods become `requestCameraConfig`, `destroy`, `uploadFront`, `uploadBack`, `setWaitStart`, `cancelUpload`, `manualInput`, `backFailureCount` and `complete`. I take each meaning from how the fragment uses the result. `d()` is the clearest: the comment and the dialog handler treat its value as the failure counter that decides between rescanning at 3 and finishing the activity at 5.

I could leave the letters alone and add comments at each call site. That keeps the diff small, but the comments would drift and every new caller would meet the letters again. Thin wrapper methods with good names beside the old ones would leave two names for each call. A straight rename keeps one name per meaning and touches only identifiers, so every call site stays at the same point in the flow, with the same arguments and the same order.

The same cleanup has to happen in the sibling fragments so the names line up across presenters. `OcrFragment` uses `f` as `IdCardPresenter`, and `OCRVehicleFragment` uses `i` as `VehiclePresenter`. `OCRBankFragment` uses `g` as `BankPresenter`. The shared verbs should mean the same thing everywhere, so `requestCameraConfig`, `destroy`, `uploadFront`, `uploadBack` and `manualInput` recur. One thing to watch is that the letters do not map one-to-one between classes. In the vehicle presenter `b()` is the config request but `b(Bitmap)` is the back upload, and there `a(Bitmap)` is the front upload. The ID-card presenter has an extra `c()` that becomes `requestModelConfig`, while its `d()` is the manual-input call and `g()` is destroy. I have to rename by meaning, class by class, and never by letter. The presenter class files themselves also get renamed, and any keep rules or reflection-based references to the old names still need a look.

Naming the inner callback interface `View` could shadow `android.view.View` inside the presenter source. That file needs checking for unqualified uses. In the fragment the callback is always written as `DrivePresenter.View`, so `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` still resolve to the Android class. The import of `com.lorritor.h` is replaced by the new class import. Nothing in the fragment should still refer to a single-letter presenter type afterward.

Since this is meant to be a pure rename, the test is that behaviour is unchanged. The project has to compile with no leftover references. A drive-licence scan should still upload the front with its face crop and the back image alone. The 15-second wait should still reset the wait start and cancel the upload before showing the long-time dialog. A back failure count of 3 should open the rescan dialog, and 5 should show 410003, rescan, and then finish the activity from the dialog.